The shared UI helper class that our screens use for colours, drawables and swipe-button styling is called just `U`. It is imported and called in many adapters and fragments, including the order display adapter, the order list adapter, transaction details and milk-run pickup. A one-letter name says nothing about its purpose and is easy to confuse with its neighbours `M` and `Y`. Please give it a descriptive name and update every caller. Nothing visible should change: the same colours, backgrounds and button behaviour must appear for each order status.

Today `OrderDisplayAdapter` imports `com.microsoft.clarity.Vn.U` next to `M` and `Y` from the same package. It calls `U.r(context, ...)` to get background drawables for the `h_3` and `o` views. It calls `U.p(...)` to resolve colours for the expiry text in `x.n`. It also uses `U.p` to set the background colour of `binding.i` in the big status `when`. In that block, statuses 3 and 4 use `d.S1`, and every other branch, including `else`, uses `d.V1`. From the call sites, `U` is clearly a general UI helper, but nothing in the name says so. Anyone reading `U.p(d.V1)` has to jump to the class to learn that it returns a colour.

The fix is a pure rename of the class to `UiHelpers`. I'm keeping its member names, `p`, `r`, `k` and `F`, exactly as they are. I could rename those methods too, or split colour helpers from drawable helpers. That would make this work much larger and mix a naming cleanup with structural change. It would also make it harder to confirm that every call still lands on the same method. Renaming only the class keeps each call site a mechanical substitution, so review is a simple scan. The sibling helper `B` gets the same treatment and becomes `OrderScreenHelpers`, as seen in `MROrderPickupFragment` with `F` and `k`. `M` and `Y` stay as they are for now.

Callers are in both Kotlin and Java. `OrderDisplayAdapter` and `OrderListAdapter` are Kotlin. `TransactionDetailFragment` and `MROrderPickupFragment` are Java. Each needs its import line changed and every qualified reference updated. That includes `U.k(getContext(), slt)` and `U.F(fragmentContext, swipeButton, 0)` in the pickup fragment, which handle swipe-button resets. Other files beyond these also change. Any class inside `com.microsoft.clarity.Vn` that refers to `U` without an import would only break at compile time, so I'll rely on a full build to catch those. I also still need to check for string-based references to the old class name, such as shrinker keep rules or reflection. A rename there would fail silently at runtime rather than at compile time.

The edge cases here are about preserving behaviour, not new logic. In `OrderDisplayAdapter`, the `position == 0` branch still tints `h_3` via `getAppColor(d.Y)` and does not go through the helper. Only the non-zero branch and the outer `else` of that block use `r`. The expiry block still picks `n.N4` with colour `d.O1` when `curr - deliveryTimeStamp <= 0`. Otherwise it picks `n.G3` with `d.I1` and the `f.c2` background. Status 5 still passes `data` rather than `currentItem` to `onDeleteOrder`. That difference is unrelated to the rename, and I'm leaving it untouched rather than folding a behaviour change into a naming change.

The class file itself has to be renamed along with its declaration. Any companion or static-holder form it uses has to keep the same shape, so Kotlin callers still write `UiHelpers.p(...)` without an instance.

For testing, a clean compile across the Kotlin and Java modules is the main check that no reference was missed. Beyond that, a binding test for `OrderDisplayAdapter` should pin the visible results, with the helper's colour lookup still succeeding. Statuses 3 and 4 should show button `d` with the `d.S1` background. A representative set of other statuses, such as 400, 503 and an unknown value, should show button `e` with `d.V1`. A similar check on `TransactionDetailFragment` should confirm that the raise-issue button colour still follows `isRaiseIssueAllowed()`.